The privacy-agreement flow uses names that say nothing about what they do. The callback that fires when the user accepts the agreement is named like one of a numbered series. The listener behind the clipboard dialog's Search button also carries a numeric suffix. Inside the agree handler, the app key and app ID read from the helper land in locals with placeholder names. Anyone reading the startup path must trace each value back to learn what it is. I want these renamed after what they represent, with runtime behaviour unchanged, so the agreement and clipboard code can be read and changed without guesswork.

The AgreeClickListener takes a DialogHelper.Callback2 and keeps it in a field that is already named agreeCallback. In onClick, though, that field is copied into a local called callback2. When helper.enabled is true, the handler clears the "isOpenApp" flag and calls onConfirm before any SDK is set up. It then initialises AdConfig, WeChat and customer service. It reads helper.appKey into a local named str and passes it to TalkingDataSDK.init. It reads helper.appId into str2 for the InitConfig. The interface itself is a Kotlin fun interface inside DialogHelper with a single onConfirm method. Its only purpose is to run when the user confirms the agreement, so the number in its name explains nothing.

I will rename the interface to AgreeCallback in DialogHelper. Then I will update every place that names it: this listener's field, its constructor parameter and its local, plus the anonymous object in SplashActivity. In this file the two string locals become appKey and appId. Nothing else in the method moves. The fallback to "dev" for a null channel stays, and so does the repeated WalleChannelReader.getChannel lookup. I am not reshaping that logic here, because it would mix a behaviour change into a rename. SearchClickListener2 becomes ClipboardSearchClickListener, which matches its doc comment. Its import, the constructor call and a code comment in MainActivity are updated to the new name.

Mostly the compiler checks this. Every reference to Callback2 or SearchClickListener2 has to be caught, including any still outside these files, so I should search the project for the old names. A test, or a quick manual run, should confirm two things. Confirming the agreement still calls onConfirm before the SDKs initialise. The clipboard Search button still opens the search screen with the matched link and then dismisses the dialog.